The settings test for "update now" only checks a single update. If the app gets stuck after one download, so that a second update from the same settings screen never shows its dialog or never opens the installer, nothing catches it. The test should prove that a second update after the first one finishes also installs.

Right now updateNowDownloadsTheApkTheInstallerThenOpens starts SettingAty and clicks setting_group_agreement inline. It waits for the latest alert dialog, presses its positive button, idles the main looper, and then checks that the installer opens. That covers one pass only. If a finished download leaves state behind, such as a busy flag or a dialog that is still held, the bug goes unnoticed. I want to run the same flow twice on one activity instance. Building a second activity would not catch state left on the screen.

I'll move the click-through-install steps into a private helper that takes the SettingAty. The test then calls it twice. The helper has to call ShadowAlertDialog.reset() first. Otherwise getLatestAlertDialog() would still return the first dialog, and the second wait would pass at once without any new dialog appearing. The server's latest version stays set the same way for both passes.